The Robolectric UI test harness for MainActivity has two gaps. First, the app's preferences store carries data over from earlier tests in the same JVM, so a test's outcome can depend on which tests ran before it. Second, when a dialog is open, the harness keeps reading and clicking the activity's screen behind it. Each harness should begin with an empty store, and should act on whatever dialog is showing.

Today AppHarness finds the compose root only by walking `activity.window.decorView` for a view that implements the test root interface. It errors if it finds none. An AlertDialog or a card editor dialog lives in its own window, so the semantics tree I read never contains its buttons or fields. Clicks and text lookups miss whatever the user actually sees on top. I first check `ShadowDialog.getLatestDialog()` and keep it only if `isShowing`. If that dialog's decor view holds a compose root, I search there. Otherwise I fall back to the activity, then to the error. The showing check matters, because a dismissed dialog is probably still returned as the latest one. A dialog without a compose view falls through to the activity.

The store problem comes from the DataStore instance behind `memFlowDataStore`, which probably outlives one Robolectric test in the same JVM. So cards, sessions and the guide-seen flag leak from one test into the next. I clear it with `runBlocking` in the harness's `init`. Per-test setup usually seeds data after building the harness, so construction has to come first, then saved settings, then `start()`. I spell out that order in the class doc. Tests should check that a fresh harness sees none of an earlier test's cards, and that a dialog's buttons can be found and clicked.